The parseMessage method in DmmlParser is hard to follow because its key local variables have meaningless names: flag, flag2, flag3 and k. Anyone changing how messages get their trailing break or when buffered text is flushed has to trace each variable through a long loop to learn what it means. The comments already explain them in terms of "flag stays true" and similar. Please give these locals names that say what they track, and update the comments to match. Parsing behaviour must not change, since chat, blob and other message kinds depend on the current event handling and break logic.

parseMessage walks the reader's events until it reaches end of document or the end tag that matches the opening name s. It relies on four locals with opaque names. k holds the current event type: 0 is start of document, 1 is end of document, 2 a start tag, 3 an end tag, 4 text. flag starts true and is cleared as soon as a start tag or a text event is seen. flag2 turns true whenever text is appended to stringbuffer. flag3 is set true when a start tag is br and set false for any other start tag. After the loop, flag2 decides whether flushText runs. The trailing break element tagElement(i, 4) is sent only when flag and flag3 are both false and i is not 4.

Nothing here is broken. The cost is that every reader has to derive these meanings again, and the comments can only refer to "flag", which tells them nothing. I'll name them after what they record: eventType for k, empty for flag, hasText for flag2, and endsWithBreak for flag3. The final test then reads as "not empty, not ending with a break, and kind is not 4", which is what the comment above it already says in prose.

I considered simply adding more comments and keeping the names. That fails because the variables are read far from where they are set: the loop runs over several hundred lines and the key test sits at the very end. Descriptive names carry their meaning to each use, and comments don't. I also considered moving the trailing-break decision into a helper, but that would change structure in a method with many early continue paths, and I only want to improve readability here.

There are traps in the rename. k is reassigned in three places: the two early-continue branches for the location and item attributes, and the advance at the bottom of the loop, which is guarded by l != 0 so the reader is not moved past the blob's end tag. Every one of them must become eventType, or a stale k would be left behind. The do/while(true) loop checks eventType == 1 twice; the second check can never fire once the first has broken out. I'm keeping both as they are, because this is a rename and not a cleanup. The other locals, such as l, s, and s1 through s25, and the textMode check that skips whitespace-only text, stay unchanged. So does the rule that endsWithBreak reflects only the most recent start tag: a non-br tag after a br clears it, and text events don't affect it.

No other code file needs to change, because all of these are method locals. The comment that mentions "flag stays true" should now refer to empty, so the comments and the code use the same words.

A test should pin down that behaviour is unchanged. An empty message gets no trailing break. A message of plain text gets exactly one trailing break after its flushed text. A message ending in br gets no extra break. A message with br followed by another tag still gets one. Kind 4 never gets a trailing break. Whitespace-only text under textMode 1 does not set hasText, but it still clears empty.